In AnimatedRectActivity, the code that wraps the activity's content in an AnimatedRectLayout uses the vague locals `fl` and `tempView`, so it is hard to see what is being moved where. The variables should say what they hold. Behaviour and layout must stay exactly as they are.

In onCreate, after setContentView(getLayoutId()), the activity finds the android.R.id.content FrameLayout and takes its first child. It removes that child, adds a new AnimatedRectLayout to the frame using the child's layout params, and then puts the child inside the animated layout. The names `fl` and `tempView` hide this. The view is not temporary at all: it is the inflated content that ends up inside the animation wrapper. So I am renaming them to `contentFrame` and `contentView`. That is a purely local rename with no effect on behaviour.

The order of the steps must stay as it is. The view is removed first, then the wrapper is added with the view's layout params, then the view goes into the wrapper. These are the same calls on the same objects, so getChildAt(0) keeps its current assumption of a single child. Nothing outside this method refers to these locals. A test is hardly needed, but a check would be that the content still appears as the only child of the AnimatedRectLayout and that the animation still runs.